Several test classes each carry their own copy of the same two helpers: one that opens a SlidingDrawer and taps a named row in its list, and one that finds a customer-detail document button by its type. The copies have drifted. The customer one picks the row by index, and the order one builds the full tag by hand. I'd like one shared version of each in the common test base, so catalogue, customer and order tests all behave the same way.

Today the base class's startDocument loops over the children of customer_doc_button_panel, finds the one whose tag starts with the type plus "#", and clicks it. OrderTest keeps its own documentButton that calls findViewWithTag with a hard-coded "Pedido"/"Albarán" suffix. That only works for "P" and one other type, and it can quietly break if the labels change. I'll split the search out of startDocument into a protected documentButton that returns the matching view, or null if nothing matches. startDocument then just clicks it. The OrderTest copy goes away. Matching on the type prefix is better than rebuilding the full tag, because the suffix is a display label that isn't the test's concern.

For drawers, CatalogueTest.pickFamily and CustomerTest.pickGroup both open the drawer, idle the looper, click a row and idle again. pickGroup only looks at index 1 and otherwise falls back to 2, which is fragile. I'll add pickInDrawer(SlidingDrawer, label). It opens the drawer, walks the adapter of drawer.getContent() comparing each item to the label, clicks the match, idles, and returns the ListView. CustomerTest needs that return value for its height and background assertion. This relies on getContent() being the list itself, which probably holds for both layouts but is worth a check. If no label matches, nothing is clicked. The existing family-filter count checks and the customer group tests should keep passing unchanged. The now-unused SlidingDrawer import leaves CustomerTest, and the base class gains it.